The system-book screen refers to its lesson list adapter by unclear single-letter names: the type is com.c.a.a.a.a_2 with holder com.c.a.a.a.g, and its calls are a(...), c(...) and f(). Nobody can tell from the code what those calls do, and the same pattern runs through the other question-bank screens. This screen should use the list library's named adapter and view-holder types and its readable method names, with the same behaviour.

Today the lessonAdapter field is declared as com.c.a.a.a.a_2<Lesson, com.c.a.a.a.g> and built from LessonAdapter. In setup the code calls a(new LessonClickListener(this)) and then c(lessonRecyclerView). The RefreshEvent handler clears selectedLessonIds, calls f(), and then calls updateQuestionCount. From how they are used, these calls seem to attach the item-click listener, bind the adapter to the recycler view, and redraw everything. The short names hide that. The same adapter is used in other question-bank screens, so the fix belongs there too.

I am changing the field type to BaseQuickAdapter<Lesson, BaseViewHolder> and adding imports for both types. I map the calls to setOnItemClickListener, bindToRecyclerView and notifyDataSetChanged. I keep the order the same: the listener is set before binding, and the full notify runs before updateQuestionCount. I choose notifyDataSetChanged rather than per-item updates because the event clears every selection at once, so the whole list has to redraw. For the assignment to compile, LessonAdapter has to extend the named base class. It probably lives elsewhere and still needs a look, along with its convert override and its holder calls, as already done for MyAlbumListActivity's inner adapter. The other screens using the refresh layout need the same treatment with setEnableLoadMore and similar calls.

A test should check two things. First, tapping a lesson still reaches LessonClickListener. Second, after a RefreshEvent the selected ids are empty, every row redraws unselected, and the question count updates.